The pin-widget config result in the style widgets screen is handled by its own one-off callback class, while other screens are moving their activity results onto shared result routing. This screen should use the same shared routing, and pinning a widget must behave exactly as it does now.

Right now `StyleWidgetsFragment` registers `pinLauncher` with a `StartActivityForResult` contract and a dedicated `PinConfigResultCallback`. That launcher handles pin requests that go through a config activity. Other screens are moving to shared result routing: `HomeFragment` now passes `ResultCallback(this, 10)` and `MainActivity` passes `DispatchHandler(this, 6)`. This fragment has not moved yet, so I will hand the registration a `ResultCallbackAdapter` built from the fragment and a case number, 12. A fresh per-site class or an inline lambda would keep the scattered pattern that the rest of the project is leaving.

The registration stays where it is now, which is required for `registerForActivityResult`. I still need to confirm three things in the adapter. First, case 12 must reach the same fragment logic the old callback ran. Second, 12 must not collide with another caller's case. Third, it must cope with a canceled or null result. Once nothing refers to `PinConfigResultCallback`, its logic probably moves into the fragment or the adapter and the class goes away. A test should confirm that a config-activity pin result, whether OK or canceled, leads to the same handling in the fragment as before.